The onboarding interests screen gives no sign of work while interests load or while the profile is being saved, and its continue action cannot reach the profile repository it needs to build the save request. The screen should show progress during loading or saving, and continue should save the selected interests.

Right now OnboardingInterestsViewModel keeps onboardingSyncHelper private and exposes no loading state of its own. The screen's binding needs both. The continue handler builds a ProfileRequest through OnboardingProfileRepository.buildProfileRequest, passing the repository and the current interests, and it only starts the save through runWithLoading when a request comes back. The layout also swaps the form root for composeContainer based on a loading value. So I make the repository a public val, which gives the binding getOnboardingSyncHelper(). I then type the binding's viewModel as OnboardingInterestsViewModel and have it read getInterests() and getLoading().

For loading, I derive a boolean from the inherited loadingCounter as `it > 0` instead of adding a separate flag that the load and the save would each switch on and off. runWithLoading already keeps that counter, so overlapping work is covered. The initial fetch can still be running when continue starts the save, and the indicator must stay up until the last of them finishes. With a flag, whichever finished first would clear it too early. Until the counter has a value, the mapped LiveData probably holds null. The binding unboxes that with safeUnbox, so the form stays visible. Tests should check that loading is true during a single runWithLoading call, stays true until overlapping calls have all ended, and then drops back to false.